The shop top screen talks to the app's event bus through calls named `a`, `b` and `c`, and marks its event handlers with an annotation whose name, `com.d.a.l`, is just as opaque. Nobody reading the fragment can tell which call registers, which unregisters and which publishes, and the comments repeat the letters, so they don't help either. The shop, title-list and music-detail screens should use the bus library's readable register, unregister, post and subscribe names. Event delivery must work exactly as it does today. This makes the event wiring reviewable and safe to edit.

Today ShopTopFragment calls `BusProvider.getBus().a(this)` in `onCreate` and `b(this)` in `onDetach`. It publishes a `StringListHolder` tagged `ListType.SHOP_TOP` with `c(...)`. Five handlers carry `@com.d.a.l`: `subScribePurchaseSuccessEvent`, `subScribeMusicDownloadCompleteEvent`, `subScribeMusicDownloadErrorEvent`, `subScribeGetMusicErrorEvent` and `subScribeGetPricesResultEvent`. The pairing comments also refer to `a` and `b`. Each handler is public and takes one event argument, which fits a subscribe-style bus. That makes it very likely the bus is Otto's `Bus`, whose readable API is `register`, `unregister`, `post` and `@Subscribe`. The single-letter names are unclear, and they are the whole problem: the behaviour is fine, but the intent can't be read.

I'll switch the calls to `register(this)`, `unregister(this)` and `post(...)`. I'll import `com.squareup.otto.Subscribe` and use it in place of the fully qualified `@com.d.a.l`. The comments about the onCreate/onDetach pairing will name the real methods. I'm not adding a wrapper around the bus or a project-specific annotation. That would just be another layer of names over an API that is already clear. Using Otto's own names directly also keeps the fragments consistent with each other.

The same pattern appears elsewhere, so the rename has to happen everywhere at once. Otherwise some classes register through one name and subscribe through another. That means `ShopTopCallback`, which posts the SHOP_TOP holder, plus `TitleListFragment`, `ShopTagDetailFragment` and `MusicDetailFragment`. The two fragments that import `com.d.a.l` and use a bare `@l` get the Otto import instead. `BusProvider` itself probably needs a look, to confirm `getBus()` returns an instance exposing these methods. Any build configuration pulling in the library also needs checking. No handler logic changes: the null guards on `shopTop` and `musicViews`, the TRY-download filters and the `ListType.SHOP_TOP` check all stay as they are. Registration timing stays in `onCreate`/`onDetach` too.

A test should register a ShopTopFragment and post each event type. It should check that the matching `@Subscribe` method is invoked exactly once, and that nothing arrives after `onDetach` unregisters it. It should cover the early-return path, where a `MusicModelBox` arrives while `shopTop` is still null. It should also check that `ShopTopCallback` posts a `StringListHolder` with `ListType.SHOP_TOP` and the expected product IDs.